The shopping screen, and the sibling activities built the same way (jewellers, restaurant, bank/ATM and others), carry misleading names and dead code. The banner rotation timer is called `sostimer`/`sostt`. The push-category picker is `showSignoutWithManage`, though it has nothing to do with signing out. The side-menu vector is just `temp`. There are also leftovers: a second dialog built after the first is shown, a `toString()` on a String, a self-assignment of `countIndex`, and a needless cast. The goal is code that reads honestly and identically across these screens, with no change in behaviour.

Today `Shopping` keeps a `Timer` named `sostimer` and a `TimerTask` named `sostt`. These drive the banner rotation. `startTimer` creates them and schedules the task with `delay` and `period`, and `stopTimer` cancels and nulls both. The adjacent comment already calls it "the banner timer", so the field names are the odd ones out. I'll rename them `bannerTimer` and `bannerTask`. Every use sits inside `startTimer` and `stopTimer`, so this is mechanical, but the null-checks, cancel order and nulling must stay as they are.

The `Info(View)` handler calls `showSignoutWithManage`. That method builds a list dialog of ten business categories and stores the chosen index plus one as a push item code. The name describes something it doesn't do. I'll rename it `showNotifyChoice`. `Info` itself keeps its name because it is probably wired from a layout `onClick` attribute. The renamed method is public, so I need a project-wide search for any other caller before renaming it in each activity. The same method appears in `Jewellers`, `ResturentActivity` and `BankBrancAtmActivity`, and probably in more screens. I'll rename it everywhere so the screens stay parallel.

At the end of that method the code calls `builder.show()` and then `builder.create()`. `show()` already creates and displays the dialog. The extra `create()` builds a second dialog that is never used, so I'll drop it. The user still sees exactly one dialog.

In `MySideManueAdapter` the field `temp` holds the vector from `AllSideManue.getAllSideManue()`. `getView` indexes rows against it, and the click handler looks the entry up again by the captured position. I'll rename it `sideMenuItems` and update the comments that mention it. I'll leave the `Log.w` tag "temp size" alone: it is a log string, and someone may filter on it. The bounds check `position < size()` stays exactly as it is, so rows past the end are still returned without binding.

The smaller cleanups need no decisions, and the code points at each of them. `gotoOtherScreen` calls `tex.toString().trim()` on a `String`, so `toString()` goes. In the timer task, `countIndex` is reset to 0 when it runs past the end, and otherwise an `else` branch assigns `countIndex = countIndex`. That branch is a no-op, so I'll delete it. The `(BannerListModel)` cast on `elementAt(countIndex)` is only redundant if `getAllBannerList()` returns a typed vector. I'll confirm that before removing the cast, and the build will tell me if I'm wrong. I'll keep the `try`/`catch` blocks around the timer code unchanged. That is not the point of this work.

Since nothing should change at runtime, testing is about pinning down that equivalence. Tapping the info control should open one category dialog. Picking "Shopping" should still store "3", and "Bank" should store "6". The banner should still advance every `period` after the initial `delay`, and wrap to index 0. Stopping the timer twice should be harmless. Side-menu taps should route as before through `gotoOtherScreen`'s suffix matching, with "Home" calling `finish()`. A compile of the whole project also checks that no stale reference to the old names is left.